The welcome introduction pager builds its later content pages from a fragment class called `WelcomeFragment2`. That numbered name says nothing about what the page does and reads like a temporary copy. The class should carry a descriptive name so the welcome flow is easier to read and maintain. Page behaviour must stay the same.

In the welcome pager adapter, the `default` branch of the position switch creates its page with `WelcomeFragment2.newInstance`, passing `tabNames[position]`, `tabDescriptions[position]` and `pageImages[position]`. The comment there says `getCount` keeps the position below the length of those arrays. The class name is the only problem: "2" next to `WelcomeFragment` does not say that this one shows a title, description and image. I am renaming the class rather than merging it into `WelcomeFragment`, because merging would change behaviour and this should be a pure rename. The factory signature and its arguments stay the same.

Besides the class file itself, the import and the `newInstance` call in this activity need updating. Any layouts, other callers or references in proguard rules to the old name still need a look. A test should check that every pager position still produces a fragment with the right title, description and image, and that the count still stays within the arrays.